When something fails inside the report activity group, the error log written through GeeznLog holds only a meaningless token such as "[Ljava.lang.StackTraceElement;@41a2b3c8" instead of the exception and where it was thrown. That makes field failures in offline report selection, directory loading and JSON handling impossible to diagnose. The logged error should carry the exception message and its full stack trace.

In the catch blocks of RootActivityGroup, each handler calls e.printStackTrace() and then GeeznLog.log(GeeznLog.ERROR, e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays inherit Object.toString(), so what reaches GeeznLog is a type name and hash code. The printStackTrace output goes to the console only. So the persistent log says an error happened but not which exception, its message, or the frames. I'll pass Log.getStackTraceString(e) instead. It is already in the Android SDK, it renders the exception, message, frames and cause chain as one string, and it needs no StringWriter/PrintWriter code in each handler. e.toString() would be shorter but drops the frames. One edge case: getStackTraceString returns an empty string for some throwables, such as UnknownHostException in its cause chain.

This is the same bad pattern across the codebase, so every call site gets the same fix, including one in NewQueryBoolean that logged only e.toString(). Files that lack the android.util.Log import need it, and I should check that RootActivityGroup already has it. To test, force a JSONException and check that the logged text names the exception class and contains stack frames rather than an array identity string.